Several Robolectric test classes simulate "the network is unavailable" by swapping a screen's or service's HttpUtil for an inline anonymous subclass that rewrites the backend base URL to a closed local port. The same block is copied into the orphan, wallet, customer and account job tests. In the orphan tests, the steps that log the seeded shop owner in on a cleared phone and open the inbox are also repeated in every shop-inbox test. The tests should build the unreachable backend one way, and open the shop owner's inbox one way, with each test's behaviour unchanged.

In OrphanJobsTest, four shop-inbox tests share the same opening. Each clears the shared preferences under MySharePreference.SPREF_NAME, builds a LoginActivity, logs in as 13800000001 with 123456, waits with awaitNextActivity, and then builds a MessageActivity. Two of those tests then replace the inbox's httpUtil field through ReflectionHelpers with an anonymous HttpUtil. Its postData swaps Constant1.BASE_URL for a closed port on 127.0.0.1 before calling super. The wallet, customer-orders and account-binding tests repeat that anonymous class, and each imports Map, Call and Callback only to write it.

The cost is drift. The override already appears in four classes, and it is not the same everywhere: the orphan and wallet copies key on Constant1.BASE_URL, while the customer and account copies key on Constant.BASE_URL. A reader cannot tell whether that split matters. Any new "offline" test would be one more copy.

I'll put a single protected static factory, unreachableBackend(), on the shared AppTest base class, since every affected class already extends it. It returns the same postData override, keyed on Constant.BASE_URL. AppTest gains imports for Constant, Map and Call; it already imports Callback. I prefer a fresh instance on each call over a shared field, because some callers put it on an activity and others on a service object reached by reflection, and a fresh one keeps tests independent. I'm keeping the reflective field injection. Changing how the production classes receive their HttpUtil is a larger step than this clean-up needs.

The one real risk is the switch from Constant1.BASE_URL to Constant.BASE_URL for the orphan and wallet tests. If the two constants hold different values, the replace would no longer match and those requests would reach the real backend. The tests would then stop proving the offline path, or fail for the wrong reason. I still need to confirm that both constants hold the same base URL, or at least that the URLs MessageActivity and the wallet service post to start with Constant.BASE_URL. Once the anonymous classes are gone, the imports of Constant1, Map, Call and Callback in each touched test class probably become unused and need a look.

For the inbox setup I'll add a private static shopOwnersInbox() in OrphanJobsTest. It performs the clear, login, wait and MessageActivity build, and returns the activity. It throws InterruptedException because awaitNextActivity can block. The tests that place an order still do their own artisan login and placeOrder first and keep their own waits afterwards, so the order of steps stays the same. The comment about the seeded owner logging in on an empty phone moves onto the helper as its doc comment. shopInboxEndsItsRefreshWhenTheBackendIsUnreachable places no order and now simply calls the helper first.

No new test is needed, since this changes no behaviour. The existing tests are the check. The mark-read test must still show the "网络异常" toast, the wallet bind must still show "请检查网络", the account bind must still show "绑定失败请稍后再试" and keep valicationCode unchanged, and the customer orders list must still hold 20 rows after the failed next page. The refresh test must still end with the header not refreshing. If any of these starts passing through a live request instead of a refused connection, that points to the base-URL constant mismatch.